Collection and null-check helpers are called through the opaque class `wg.j_2`, whose single-letter methods (`k`, `j`, `f`, `e`, `a`, `h`, `q`) say nothing about what they do. In the media grouping composables, a reader can't tell that one call builds the tab title list and another checks a modifier against null. These calls should go to the standard Kotlin runtime helpers so the code reads plainly and behaves the same.

In `MediaGroupComposables`, the tab titles for images and albums are built with `wg.j_2.k(new String[]{...})`. The padded modifier is passed through `wg.j_2.f(padded, "<this>")` before the weight is applied. Judging by how the same helpers are used elsewhere, `k` with an array most likely builds a list, `f` checks a parameter against null, `j` makes a single-element list, `e` checks an expression value, `a` tests equality, `h` gives the last index, and `q` throws on index overflow. I'll map them to `CollectionsKt.listOf`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `getLastIndex` and `throwIndexOverflow`. This file needs only `listOf` and `checkNotNullParameter`, plus imports for `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. I'll keep the argument strings like "<this>" exactly as they are, because they show up in exception messages.

This is not a one-file job. The same calls appear in the line splitter, the file copy screen, the docs content, the pager modifier, the tab bar and the media loader, and they should all move together so that `wg.j_2` is no longer used for these calls. Whether anything else still depends on `wg.j_2` still needs a look before anyone thinks about dropping it. The tab order passed to `renderTabs` must stay images first, then albums. A test should pin down that two titles come out in that order, and that the null check still throws for a null receiver.